The spell code, and the particle helpers it calls, are hard to read because many plain numbers are written as float literals wrapped in a double cast. Examples are zero offsets passed to vector adds, the 1.0 lift velocity, divisors such as 2.0 and 10.0, and the lower bounds of 4.0 and 1.0. The noise hides the numbers that actually tune the spells and makes it easy to misjudge a value's type. I want these written as ordinary double literals, with the spells behaving exactly as they do now: same lift, same beam and particle positions, same segment counts, same hit reach.

Right now the hydro spell code in SpellManager writes double arguments as casts of float literals. Examples are `(double)0.0F` for the x and z of every `m_82520_` offset, `(double)1.0F` for the upward velocity at age 1 and in the matching `EntityVelocityPacket`, `(double)1.5F` in the ring `yOffsets`, and `(double)2.0F` and `(double)10.0F` as divisors for the half-line length and the progress fraction. The same form appears in `Math.max((double)4.0F, ...)`, `Math.max((double)1.0F, ...)`, the `(double)15.0F` and `(double)10.0F` segment multipliers, the clamp in the hit test and the `(double)2.0F` base of `crescentReach`. None of this is wrong. It just buries the tuning numbers and puts float syntax in places where the code only works with doubles.

Before I replace them I need to know the results can't change. A float literal cast to double equals the double literal only if the value is exactly representable as a float. Every value I'm touching is: 0.0, 1.0, 1.5, 2.0, 4.0, 6.0, 10.0 and 15.0 are all small dyadic numbers. So `distance`, `startPos`/`endPos`, `halfGap`, `lineWidth`, `prevProg`/`currProg`, `segments`, `waveSegments` and `crescentReach` keep exactly the same values. The integer truncations in `(int)(distance * 15.0)` and `(int)(distance * 10.0)` give the same counts as before. I have to stay away from anything like a cast of `0.1F`, because that float is not 0.1 and rewriting it would move a value. The numbers that are already plain doubles, such as 0.1, 0.8, 3.5, 0.015 and 2.2, stay as they are.

The easy mistake is to strip every `F` I see. Many float literals here are real float parameters and must stay float. These include the sound volume and pitch in `m_5594_`, the sizes and speeds in `GlowingParticleData`, the width and trailing floats in `BeamData`, the strength values in `ScreenShakeEntity.summonShake`, and `0.4F + ... * 0.2F` for `particleSize`. Changing those to doubles would either fail to compile or change overload resolution, so I only touch literals that sit directly inside a `(double)` cast. I also keep the casts that do real work. `(double)(this.age - 1)`, `(double)this.age` and `(double)i / (double)segments` convert ints, and the division needs at least one side to be floating point. Dropping the second cast would still be fine, but it isn't part of this cleanup.

I'm doing this by hand-editing the literals instead of adding named constants. Names like a half divisor or a zero offset would add indirection without adding meaning. Naming the genuine tuning values, such as the minimum line length or the reach at the ends, could be worth doing later, but it's a separate job and would make this change harder to check as a pure no-op.

The same pattern exists in ParticleUtils: the divisors in `createAABB` and the zero comparisons and `random.nextDouble() - 1.0` offsets in the spread and velocity loop. I'm applying the same rewrite there so both files read the same way. The `2.2` divisor for `deltaY` was never a cast and stays. Other classes probably contain more of these casts too, and they need a look, but I'm limiting this to the code these spells rely on.

Since nothing should change in behaviour, verification is mostly about confirming that. The code must compile with every overload still resolving to the same method, which matters most for the float parameters I'm leaving alone. A small test could pin the derived numbers for a few mob widths: at width 2, `distance` is 7, `segments` is 105, `waveSegments` is 70 and `lineWidth` is 1.6. At the ends of the line `crescentReach` is 2, and at the midpoint it is 5.5. The lift velocity should be exactly (0, 1, 0). Comparing those values before and after the edit is enough.